The source factory reaches into its owner's repository and casts it to a paging flow factory in each of its three branches. The repository is declared too loosely, so handing in the wrong kind of object only fails at run time with a cast error. The repository should be typed as a paging flow factory so that such a mistake fails at compile time and the casts are no longer needed.

Today each case of the switch on this.index (0, 1 and default) reads this.owner.repository and casts it to PagingFlowFactory. It then calls getClass() on it, which throws a NullPointerException on a null repository, as the comment says. After that it builds a PagingFlowProducer with mode 2, 1 or 3 and wraps it in ErrorFlow and Flow2 with an ErrorLoggingCollector. The casts exist because the declared type of the repository on the owner is wider than what this factory needs. A mismatched object would therefore only show up as a ClassCastException at the point the flow is built. I'd rather not add an instanceof check here, because that moves the failure without preventing it. The real fix is to narrow the repository's declared type to PagingFlowFactory on the owner, and probably in the code that constructs or injects it. Once that is done, the three casts here become redundant and go away.

Nothing else in the branches changes. The null check through getClass() stays, so a null repository still throws before any flow is built. Any other callers that assign or read that field still need a look to make sure they pass a PagingFlowFactory. A test should confirm that each index yields a flow built from the repository with the expected mode, and that a null repository still throws NullPointerException.